Running /tp or /tphere with the name of a player who isn't online currently fails badly, because the target lookup comes back empty and the command assumes it didn't. Running a command from the console fails the same way. Staff should instead get a clear "X is not online." message, and the console should get a polite refusal. Separately, /close still checks the old "oakwood" permission node instead of the "nature" one.

Today onCommand casts the sender straight to Player. So any console invocation probably throws a ClassCastException before any branch runs. In the /tp one- and two-argument branches and the /tphere branch, Bukkit.getServer().getPlayer returns null for an unknown name. The code then calls getDisplayName or teleport on that null. The simplest fix is to guard each lookup where it happens. If a lookup is null, send the sender "§c<name> is not online." and return true. In the two-argument case I report args[0] if the first lookup failed, otherwise args[1], so only one message goes out. For the console, I refuse up front with "No robots please" rather than branching on sender type all through the method. None of these commands make sense without a player location.

The /close check is still on oakwood.networkmanager, while every other node uses the nature prefix. I'll rename it to nature.networkmanager, and the existing closeStopsServer test has to join with the new node. The tests should pin down the exact message for a missing target in each /tp and /tphere form. For two-argument /tp they should cover an unknown name in either position. They should also pin down the console refusal.